The shortcut details screen no longer builds against the current shared code. The shortcut model, the spec model, the list adapter, the repositories, the panel activity base class and the bottom "more" button layout have all been reworked. The fragment still uses their old shapes, so the module fails to compile. The screen should behave as it did before. Manual shortcuts show the two-button bar: add, and add to launcher with a limit check and a toast. Automatic shortcuts show the single action button. A shortcut with no name must not break the scene-service notification. This blocks every build that includes the screen.

Right now the fragment talks to the shortcut model as if it exposed Kotlin-style properties: `isTypeOne`, `taskSpecs`, `triggerSpecs`. It writes `componentDesc` onto spec models. It reaches the repositories through an `instance` property. It calls setter methods on the adapter to reset its special-item count and first special position. For manual shortcuts (type 1) it shows the more-layout's `buttonLayout` and hides the container. It wires `addButton` to `onAddClick()` and `addToLauncherButton` to a launcher add. The launcher add runs on an IO scope and first checks `AddShortcutHelper.isShortcutCountExceeded(1)`. If over the limit it shows `more_than_five_message`.

The cause is that these collaborators changed underneath the fragment. The model now seems to offer `isTypeOne()`, `getTaskSpecs()` and `getTriggerSpecs()` as methods. The spec field the fragment fills is now `description`. `TaskSpecRepo` and `TriggerSpecRepository` are reached via `getInstance()`. The adapter exposes `specialItemCount` and `firstSpecialItemPosition` as properties. `BasePanelActivity` is now generic over two type parameters, so the safe cast has to become `BasePanelActivity<*, *>`. The more-layout binding was reshaped: its container is `rootLayout` and its buttons are `firstButton` and `secondButton`. The model's `name` is now nullable, so passing it straight to `AppHelper.notifySceneService` no longer type-checks.

I'm adapting each call site rather than adding compatibility shims back onto the shared classes. The shims would keep two names alive for the same thing, and other callers are already moving. The web data proxy, for example, drops `StatisticsUtils.nullToEmpty` in favour of `orEmpty()`. Using `orEmpty()` here too keeps null-name handling the same across callers. It also sends an empty string instead of crashing or skipping the notification. Both `availability == 1` branches need it, in `onAddClick` and in `addShortcut`.

The button mapping needs care. By position, the first button now does the launcher add and the second does the plain add. I need to check the layout to make sure that matches the on-screen order and labels. Otherwise the two actions silently swap. The launcher limit check also moves to `AddShortcutHelper.checkAllCardOverLimit(1)`. I should confirm it counts the same thing the old check did, and returns true when over the limit, so the negation stays right. The toast resource stays `more_than_five_message`. All the visibility toggles must move to `rootLayout`: the manual branch, the `checkOnekeyShortcut` fallback when no one-key shortcut exists, and the automatic branch. That way the whole bar hides, not just an inner row.

The rest stays as it is. `setShortcutTask` and `setShortcutTrigger` still find the matching spec by id, store the config values and description, and call `refreshAdapter`. `refreshAdapter` still clears the data, resets the special counters to 0 and -1, appends the rebuilt config, and notifies. The config-edit builders still rebuild a `ShortcutTask` or `ShortcutTrigger` from the spec. They fall back to parsing `configSettingValue` when there is no cached object. Other files change alongside this one, such as the task click listener's non-null parameters and the RTL helper rename. They don't touch this fragment directly, but the module only builds once they're all in.

A test should pin down four things. First, opening a type-1 shortcut shows the root button bar and hides the container. Second, tapping the first button with the limit reached shows the over-limit toast and does not add to the launcher. Third, editing a task or trigger updates the description shown after refresh. Fourth, a shortcut with a null name that is available still triggers the scene-service notification with an empty string.